Several places in the app, including the outlet info screen, cast values to String or RequestOptions even though they already have that type. This clutter makes the code harder to read and can hide real type problems. Drop these casts and leave behaviour unchanged.

In OutletInfoActivity there are three casts that add nothing. The first word of the user's name comes from StringsKt.split(...).get(0) and is cast to String. The first gallery URL from getBranch_gallery().get(0) is cast to String before it goes to Glide's load. new RequestOptions().override(332, 260) is cast to RequestOptions. Each cast is probably redundant because the expression already has a typed generic result. Removing them changes nothing at runtime, because the calls, the 332x260 size and the String.format into promotion_offers_with_placeholder stay the same.

The one risk is a value whose static type is actually a raw List or Object. There, dropping a cast either breaks the build or changes which overload is picked, for example Glide's load(Object) versus load(String). So I still need to check the declared return type of getBranch_gallery(). The same cleanup goes through the adapters and fragments that use this pattern. I will leave casts that are really needed, such as the one from BaseRequestOptions down to RequestOptions. A build check is the main test, along with a quick check that the greeting and the gallery image still render.